The settings code types the user's display name as an opaque `l1.b_2`, both in the mapper that builds it and in the UI state that holds it. That hides that it is Compose styled text. It should read as `AnnotatedString` everywhere, so the name's styling and its use in Compose text are clear.

UiStateMapper builds the display name with a builder: the first name goes in plain, and the last name goes in its own style, pushed and then popped by `f(styleIndex)` in a finally block. It then calls `i()` and stores the result as `userName`, typed `l1.b_2`. That type is Compose's AnnotatedString under an unclear name. The UiState default `b_2("")` makes the same choice. I want the real type named in each place. I don't want a wrapper or alias, because other classes already take this value, and only the real type lines up across all of them.

In this file I swap the `l1.b_2` import for `androidx.compose.ui.text.AnnotatedString`, use it for the `userName` type, and use it as the qualifier when calling the builder factory `b_3()`. The builder logic stays as it is, including the `isBlank` check that differs from the initials. The settings and text-input UiState files, and the composable lambda classes that take `l1.b_2` or `l1.j0_2`, need the same renaming. Any place that still names the old classes probably needs a look too. A test should check that `userName` still has the same text and style ranges for blank, single and full names.